The SDK's listener dispatch is keyed by bare integers from 0 to 43. Every caller of `Global.callSdkListener` passes one of these numbers (15 for a LAN connect result, 17 for server connection status, 43 for a module upgrade request), and the dispatch switch in `Global` matches on the same numbers. Nobody can tell which callback a call fires without looking up the switch, and a wrong digit compiles cleanly and silently invokes the wrong listener. The ids should be named so the dispatch and every call site read clearly. The numeric values must stay the same, so existing behaviour does not change.

Right now the `Runnable` inside `Global` switches on `sdkListener` with cases 0 through 43. Each case forwards `mSdkListenerList` and `obj` to one `SDKListenerCaller.callXxxListener` method. Callers all over the SDK pass the matching number by hand: `MessageManager` uses 15 and 17, `RalvitraSDK` uses 18 and 43, `AddDeviceUtil` uses 11, the message classes use 16, 21 and 28, and the async tasks use 3 and 37. The number is the only link between where an event is raised and which listener receives it, and that link is visible only in this switch.

The fix is a constants holder, `SdkListenerContant`, in `com.ralvitra.sdk.util`, with one named int per event. For example, `CONNECT_LAN_DEVICE` is 15, `SERVER_CONNECT_STATUS` is 17, `USER_LOGINOUT` is 18, and `REQUEST_DEVICE_MODULE_UPGRADE` is 43. I considered an enum, which would be stricter. However, `callSdkListener` takes an int today, and there are many call sites across packages. Changing the parameter type would reach into every message class and task and would also change the dispatch signature. Plain `static final int` constants keep the signature as it is and turn this into a naming exercise, not a behaviour change.

The cases need compile-time constants, so every field has to be `public static final int` with a literal initializer. Otherwise the switch will not compile. That requirement helps me: if two constants ended up with the same value, the compiler would reject the duplicate case labels. The main thing to guard against is a constant whose value does not match the number it replaces. Such a constant would compile, but it would route an event to a different listener. I will set each value equal to the old case number and check each pairing against the `SDKListenerCaller` method it already calls.

Some names follow the listener they route to, not the literal method name. For example, case 11 calls `callAddDeviceSmartListener` and becomes `SET_DEVICE_WIFI`, and 25 becomes `DEVICE_GROUP_OPT`. That is fine as long as the value is right. Case 8, which calls `callGetUserInfoListener`, still uses a bare literal in the switch. That spot probably needs a look, to see whether a matching constant exists and the case should use it too.

Outside `Global`, every caller needs the import and the number replaced. That covers `MessageManager`, `RalvitraSDK`, `AddDeviceUtil`, `GetDeviceUsersMessage`, `OfflineMessage`, `ModuleProgressMessage`, `GetOfficialDetailMessageTask` and `SendValcodeTask`, plus the other callers elsewhere in the SDK. I will search for remaining `callSdkListener(` calls that pass a digit so none are left behind. `AddDeviceUtil` may already share the package, or may need the import added; I will check when I edit it.

A test should confirm that each constant's value equals its old case number. It should also confirm that calling `callSdkListener` with a constant invokes exactly the intended listener callback once, and no other. A table-driven test over all the constants, using a recording listener, would cover this. That mainly guards against a future edit shifting a value and misrouting events without anyone noticing.